Many adapters explicitly cast their inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, even though the value is already declared as LayoutInflater. These casts add noise and make lint and IDE warnings harder to read. I'd like them removed across the adapters, with inflation behaviour left exactly as it is.

In onCreateViewHolder, the parameter mLayoutInflater is declared as LayoutInflater. The ternary checks instanceof LayoutInflater and then casts to LayoutInflater before calling XMLParseInstrumentation.inflate. The cast changes nothing at compile time or at runtime, so it is only noise. Its comment already notes that the instanceof test is true for any non-null inflater. I'll drop the cast and keep the ternary and the arguments (layout id, parent, false) as they are, so the inflated view and its layout params stay the same. Rewriting the branch structure would be a larger, separate change. The other branch, mLayoutInflater.inflate, stays untouched.

The same redundant cast appears in many adapters, both the RecyclerView ones with parent/false and the list ones that inflate with null. I'll remove each of them the same way, along with any similar redundant casts I find nearby, such as the View cast on a findViewById result. This should need no new test beyond checking that everything still compiles and the rows still inflate.